SearchTabFragment still calls the framework and navigation APIs through short, unclear names such as view.l, w0.m_2 with y0.d_2.a(this) and M, n0(), and D(). Related fragments in the search host, overview, players and transfer screens are moving to androidx.navigation's NavController and the standard Fragment and RecyclerView methods. This class needs to match them so it compiles against the same types and can be read and maintained. Behaviour must not change: the same scroll paging, the same news navigation with the same destination id and bundle, the same lifecycle owner and the same argument handling.

Right now SearchTabFragment reaches several APIs through names whose meaning is unclear. In the setup code it attaches a LoadMoreScrollListener to binding.recyclerView with view.l(...). In openNews it gets a w0.m_2 from y0.d_2.a(this) and calls M(2131361978, bundle) with a single "newsData" pair holding a NewsDataModel. onInitialize passes this.n0() to binding.setLifecycleOwner. onViewsInitialized reads the bundle through this.D() at the presence check and again in every typed branch: Parcelable, String, the primitives, float[] and CharSequence.

The need comes from the neighbouring files. SearchHostFragment now stores an androidx.navigation.NavController and calls getNavController, addOnDestinationChangedListener and popBackStack. OverviewTabFragment, PlayersTabFragment and PlayerTransferTabFragment all get their controller through androidx.navigation.fragment.FragmentKt.findNavController and call navigate. If this class keeps w0.m_2 and y0.d_2.a, two navigation types sit side by side and the code becomes harder to follow. It may also stop compiling if those helpers go away, which I still need to check across the project.

The mapping follows from the other files. y0.d_2.a(fragment) becomes FragmentKt.findNavController, and M(id, bundle) becomes navigate(id, bundle), as in PlayersTabFragment. For the rest I go by how each value is used. A method on RecyclerView that takes a scroll listener is addOnScrollListener. A lifecycle owner for data binding in a fragment is getViewLifecycleOwner(). A nullable Bundle read from the fragment itself is getArguments(). I write the fully qualified androidx.navigation.NavController inline instead of adding an import, so this file changes as little as possible. OverviewTabFragment imports the type, and either style works.

Two of these mappings are inferences, so I check them. n0() has to be the view lifecycle owner and not the fragment itself. Using the fragment would change when binding observers stop, and that would be a change in behaviour. D() has to be getArguments() and not requireArguments(). The code checks args for null and throws the prepared "not provided" IllegalStateException itself, so a method that throws on its own would change that message. Keeping getArguments() also keeps the documented cases the same: when "key" is missing, searchResult keeps its current value, and a present key with a null value still throws the same exception. I leave the repeated getArguments() call in each branch as it is instead of collapsing it into one local, because that is a cleanup separate from the rename.

Beyond this class, I should search the project for any other callers of w0.m_2, y0.d_2 and the short Fragment methods. The base fragment this extends needs to expose getBinding and getViewModel the way the code already uses them, and I should confirm that nothing overrides n0 or D in a way that matters. The destination id 2131361978 and the NewsDataModel arguments stay literally the same, so navigation routes exactly as before.

For tests, a fragment test with a TestNavHostController should pin down that openNews navigates to 2131361978 with a "newsData" NewsDataModel. It should also check that paging still triggers through the scroll listener and that the binding's lifecycle owner is the view lifecycle owner. Argument tests should cover a missing "key", a present String key, a present key with a null value (which must throw the same IllegalStateException), and a null arguments bundle.